The string helpers used for SQLite error-message checks in DelegateHolder, and for search trimming and prefix matching in the satellite pass list, should come from Kotlin's standard text utilities rather than a separate CharSequences helper. This gives one consistent source across the codebase, with behaviour unchanged.

In DelegateHolder, the error handling compares the exception message, after defaulting it to an empty string, against "closed" and "not open" with case-insensitive prefix checks through CharSequences.startsWith. An empty message or either prefix means a closed or unopened handle: the code logs a warning and returns null, and any other message is rethrown. SatellitePassFragment uses the same helper for trim and startsWith. I want every caller on kotlin.text.StringsKt, whose startsWith(String, String, boolean) takes the same ignoreCase flag in the same position, so the call shape stays the same.

What matters is that the boolean keeps its meaning. Here true must still match "Closed" or "NOT OPEN" regardless of case, and the empty-message path must not change. I will add the StringsKt import and swap the two calls. Other files that still use CharSequences need a separate look. A test should feed messages such as "Closed db", "not open", "" and an unrelated message, and confirm that the first three return null and the last is rethrown.